In the one-PA slot picker, a time slot can look or act disabled when it is actually available. This happens after scrolling, once its row view was earlier used for an unavailable slot. Available slots should always be enabled and tappable, however rows get recycled.

In getView, OnePASlotChildAdapter reuses row views through the holder. For an unavailable item it calls holder.textView.setEnabled(false) and sets the disabled background. For an available item it only sets the text colour and background, depending on isSelected. Nothing ever turns the enabled state back on, so a recycled view keeps a disabled text view after it has once shown an unavailable item. The existing comment already admits this. The cure is to reset the state at the start of the available branch with setEnabled(true). Every piece of view state that one branch changes has to be set explicitly in the other. I set only the enabled flag, because colour and background are already assigned in both branches.

The same pattern probably exists in the sibling adapters SlotChildAdapter, InterestAdapter and EventListAdapter, and they need the same reset. The comment in the unavailable branch should now describe the fixed behaviour. A test should bind a single recycled view first to an unavailable item and then to an available one, selected or not, and check that the text view comes out enabled.